The push Util class parses notification button categories through JSON classes with unclear, unreadable names (f_2, a_2). This makes the code hard to read and maintain. Switch it, along with the other JSON call sites in the SDK, to the standard Gson API so the parsing is clear and familiar.

Right now Util reads a categories stream into a string, builds a generic list type through an anonymous subclass of a_2, and hands both to f_2's k method. Nobody can tell from the names alone what k returns or what a_2 captures. The code is plainly the Gson pattern: a TypeToken subclass used to capture List<Category>, and fromJson called with that Type. So I'm switching to the real types, com.google.gson.reflect.TypeToken and com.google.gson.Gson, and calling getType() and fromJson. Behaviour should stay the same. The stream copy, the UTF-8 decode and the in.close() in the finally block are all left alone.

The same mapping is needed elsewhere. PushDataFactory also uses k with a type token. JsonSerializer, NetworkManagerImpl, DeviceManager and GeoFenceService use j for class-based reads and s for writes, and those become fromJson and toJson. ErrorModel's a_2 field annotation becomes @Expose. Gson probably needs to be declared as a dependency, and keep rules may need a look. A test should parse a sample categories JSON into a List<Category> and check that the fields come through.